The recent-list fetch in the test screen can't be handed around like the other test tasks, which are becoming interchangeable suspend actions that take a CoroutineScope. Its clear-request construction also no longer matches how the request conversion is declared. It should build and plug in uniformly.

Right now fetchRecentListTask is only a top-level suspend extension on CoroutineScope. It sends RecentRequestHandler.clear with a request built from an empty list, so no entry is named. On SUCCESS it traces the scope, and it always resets isLoading at the end. The other test tasks are turning into objects that implement suspend (CoroutineScope) -> Unit. This one needs the same shape so a caller can keep a list of tasks and invoke any of them. I'll keep the extension as it is and add a small class that holds the view model and delegates invoke to it. Rewriting the function body would churn for no benefit.

The clear-request call currently passes the list as an argument to RecentClearRequestDto.toRecentClearRequest. The conversion is probably declared as an extension on a list inside the companion now, so I'll call it on the list within with(RecentClearRequestDto). The empty list needs an explicit element type. The clear-recent task needs the same fix. A test should confirm that invoking the class behaves exactly like calling the extension, and that an empty clear request still goes out.